The base activity class carries long Javadoc that repeats what its short methods already say. Its class comment also ties it to how Permission receives results, a coupling that the simplified Permission no longer describes. The comments should be brief and match current behaviour.

The class keeps a static list, sActivities, of live activities. An activity moves to the end of the list when it is created and again when it is resumed. getLast() returns the newest one or null. getLast(Class) walks the list backwards to find the newest instance of a class. clearActivities() empties the list for a fresh start. Each of these has its own doc comment that restates what the code does. The class comment also promises to hand permission results to Permission. That wording matches the old multi-request design that Permission is dropping in favour of a single pending request.

I will fold the ordering rule ("newest, created or resumed, last") into one class-level sentence. I will drop the per-member comments, shorten the clearActivities note, and remove the Permission promise. Whether this class still forwards onRequestPermissionsResult needs a look in the rest of the file. No behaviour changes, so there is nothing new to test. Existing checks of getLast ordering should still pass.